On Android 6.0 and later, moving the brightness slider in the floating menu fails because the app lacks the user's write-settings access. Writing the brightness or its mode without that access can throw and stop the menu. When access is missing, the slider should send the user to this app's write-settings toggle and write nothing. Older versions should work as before.

Today BrightnessSetting's seek bar listener writes system settings unconditionally. In onStartTrackingTouch it switches SCREEN_BRIGHTNESS_MODE to manual so the value written on release shows. In onStopTrackingTouch it puts newprogress into SCREEN_BRIGHTNESS. The manifest permission no longer suffices from API 23, where the user has to grant write-settings access separately. Without that grant these putInt calls probably throw. The comment I am adding notes that rotation needs the same access.

I check Build.VERSION.SDK_INT and Settings.System.canWrite in both callbacks rather than wrapping the writes in try/catch. Catching the failure would hide it, and the user would never learn what to grant. On touch start, without access, I open ACTION_MANAGE_WRITE_SETTINGS with a package: data Uri for this app. It needs FLAG_ACTIVITY_NEW_TASK because the context is probably a service. Then I return before any write. On release I skip the write under the same condition, so a drag made without access leaves the stored brightness unchanged. setBrightnessMode in myMenu needs the same guard for the auto checkbox. A test should deny the app op, drag the bar and tap auto, then assert that brightness and mode keep their previous values.